VBean and the related form and bean-manager classes rely on Component.getPeer() and the java.awt.peer types (ComponentPeer, LightweightPeer). These are deprecated internal AWT APIs that newer JDKs restrict or remove, which breaks the build or runtime. Heavyweight and lightweight bean detection should keep working through public AWT API only.

Today VBean caches the bean's ComponentPeer in mPeer. addManager runs only while mPeer is null and the bean exists. It fetches getBean().getPeer(), and if that is non-null it checks whether the peer is a LightweightPeer to decide whether to create a HeavyBeanManager. The peer object is never used beyond those two questions. Component.isDisplayable() answers "has a peer", and Component.isLightweight() answers "is the peer lightweight". So I can swap the field for a boolean mHasPeer and keep the same guard: the setup runs at most once, after the bean first becomes displayable. If the bean is not displayable yet, mHasPeer stays false and a later addNotify retries, as it does now.

The same peer idioms show up in FormMouseGrabProvider's ancestor walk and in HeavyBeanManager.updateClipping. There I use getPanel().getColorModel(), which is public on Component. Other files probably need the same sweep. A test should check that a heavyweight bean gets a HeavyBeanManager exactly once across repeated addNotify calls, and that a lightweight bean gets none.